FaqItemAdapter and several other adapters and dialogs load images through a helper called with unclear short names like `d.b.a.c_2.f(...).q(...).E(...)`. Nobody can tell what these calls do. Image loading should read as plain Glide calls, so the code can be maintained and reviewed without guessing.

In FaqItemAdapter.onBindViewHolder, the icon is loaded with `d.b.a.c_2.f(context).q(items.get(position).icon).E(holder.image)`. The same pattern shows up in the other adapters, in CodConfirmationDialog, and in the image-load listeners, and the call sites use different one-letter methods (`q`, `s`, `r`, `t`, `p`) depending on the source type. From how they are used, `f` takes a context, the middle call takes a model, and `E` takes the target ImageView. That matches Glide's with, load and into. So I'll rewrite this call as `Glide.with(context).load(...).into(holder.image)` and add the `com.bumptech.glide.Glide` import. The icon, the view and the context stay the same.

I'm keeping it a direct substitution rather than adding a wrapper helper. The goal is plain readability, and `load`'s overloads cover the different model types on their own. Elsewhere the rename needs care. The `L` call that takes a second request becomes `thumbnail`, and `p(R.drawable...)` after a storage reference becomes `placeholder`. A quick check that each call still compiles and loads into the same view is enough. There is no behavior to test beyond that.